The BelraTra daemon no longer builds against the revised socket event API and document model. Event actions, listener creation, the subscription call and the document data type have all changed shape elsewhere, and the daemon still uses the old forms. It should build again and behave as before. Class and table document events should still reach their own handlers, both when they arrive live and in the initial data. A blank document should still clear its state, and a non-blank one should still be stored. This matters because without the daemon, shared class and table documents stop updating.

Today the daemon builds two listeners over one event source. It passes `::onRequestSharedClassDoc` and `::onRequestSharedTableDoc` as function references, subscribes three actions through `publishEvents` with `waitForInitialData = false`, and routes initial data by comparing the event name against each action's `value`. The handlers write into `belraTraRepository.docState` and `secondaryDocState`, building `BelraTraData(text = ...)` and setting null when the content is blank.

Several pieces around it have moved. The action constants are now reached through `instance` rather than directly, as `SharedMiroHandler` also does. The second parameter of `publishEvents` is now `allowDuplicate`, which is how `UsersInRoomDaemon` passes it. The repository's two state flows have become public, so the direct `.value` writes now compile. `BelraTraData` takes `link` rather than `text`. The handler given to `eventListener` apparently no longer fits a reference whose parameter is `BelraTraEvent`, so the references have to go.

I'll wrap each handler in a lambda that casts the event with `it as BelraTraEvent`, the way `RecordingController` does. I could pin the type parameter explicitly, as `SharedMiroHandler` does with `eventListener<SharedMiroEvent?>`. The lambda keeps the change local, though, and matches the other daemon that faced the same mismatch. For the subscription I keep the value `false`, now under the new name. Whether "no duplicate" means the same as the old "don't wait for initial data" still needs a look, because behaviour could drift there. The initial-data path keeps its routing and only switches to `instance.value`.

The non-null cast is the edge I worry about. If the parser ever emits null or another type, it throws where a typed reference would not. I should check what `parseDocState` and the listener actually deliver. I also need to confirm that whatever reads `BelraTraData` now reads `link`, since I'm storing document text in it. A test should pin down three things. A class event and a general event both land in `docState`, and a table event lands in `secondaryDocState`. Blank content yields null and non-blank content is stored. Initial data for each of the three event names reaches the same handlers as the live events.